Comments in the pairing fragment (and in several other fragments) point to lifecycle methods by short names such as B(), C(), x(), y() and h(). Those names don't exist in the classes, so readers can't tell which method is meant or follow the subscribe/unsubscribe pairing. The comments should name the real lifecycle methods, so the explanations of setup and teardown are accurate and easy to follow.

In the capability pairing fragment, comments say that B() and C() branch on which manager is non-null, that C() unsubscribes everything subscriptionManager holds, that the join manager is stopped explicitly in C(), and that C() cancels the device-type lookup. The code right next to them shows what is meant. onResume() calls subscriptionManager.refresh() and then starts joinManager or adds zwaveReplaceManager.startReplace(). Teardown of subscriptionManager belongs to the pause side. So B() stands for onResume() and C() for onPause(). I'll rename them in the comments and leave the wording and the code alone. I won't rephrase the comments further, because the claims they make are already correct once the names are right.

The same mismatch shows up in other fragments with different letters. Sometimes x()/y() stand for onResume()/onPause(), and in LoginFragmentV2 h() stands for onDestroyView(). Different files use different letters for the same method, so I have to check each reference against the surrounding code rather than apply one global substitution. HiveConnectFragment's "base class's y()" means super.onPause(). The change is comment-only, so behaviour doesn't change and no test applies. I'll still skim for any leftover single-letter method references I might have missed.